In SdkUtils, the loops that turn a parameter map into a URL-encoded query string or a JSON-like string call each map entry `map`. A reader easily takes that for the whole map. The variable should be named so the code reads clearly, with output left exactly as it is.

Both methods build a StringBuffer from `param`. The first uses an enhanced for loop and writes key=encodedValue& pairs. The second walks an explicit Iterator, casts each element to Map.Entry<String,String>, and writes "key":"encodedValue", pairs. Each then deletes the last character. In both, the loop variable holding a single Map.Entry is named `map`. Next to `param`, which really is the map, that reads as if a map were being iterated or indexed, so the name misleads.

I rename the variable to `entry` in both places and change nothing else. The URLEncoder.encode calls with `encoding`, the separators, and the deleteCharAt trimming all stay as they are. I could also swap the raw Iterator for an enhanced for loop in the second method, but that changes structure beyond a rename, so I keep this a pure rename. The name is local to each loop, so nothing else needs to change. Any existing test that checks the exact output strings for a sample map should still pass unchanged.